The code that builds the loan interest rate request is hard to read. The outer JSON object is named jsonArray and the inner array is named jsonArray1, so anyone reading or logging the payload can easily mix up which is which. Rename them so each name matches its type. The request body and behaviour must stay exactly as they are.

Right now the method builds a JSONObject and stores it in a variable called jsonArray. It builds a JSONArray called jsonArray1 and fills it with one object per entry in newItemList, each holding InterestRate and ProductCode. It puts that array under "BranchPolicyParameter_LoanProductApp", logs the object, and runs SendJsonDataToServer only when the array's length is above zero. The logic is correct. The trouble is the names: the check on jsonArray1 and the serialisation of jsonArray read as if they refer to the wrong things, and that invites a wrong fix later.

I'll rename the object to jsonObject and the array to jsonArray, and update every use: the put calls, the Log.i call, the length check and the execute argument. I'm leaving jsonObject1 for the per-item object as it is. Renaming it too would make the change bigger for little gain. Nothing outside this method uses these locals. A test should confirm the serialised body keeps the same shape and that nothing is sent when newItemList is empty.